The coin market panel no longer matches the networking helper or the K-line chart library the rest of the app now uses. It still reads `HttpRequest2.BASE_URL`, calls `send` and implements `isCancelled` on the callback, while other screens have moved to `baseUrl`, `execute` and `isValid`. Its chart code also relies on single-letter library members whose purpose is unclear. The panel needs to build again and behave as before: loading, highlighting, refresh and tap hints, using the same API conventions and the chart library's descriptive names.

Today `CoinMarketPanel` loads market data with `HttpRequest2`. It formats the URL from `HttpRequest2.BASE_URL`, sends with `send`, and supplies an `ApiCallback` whose `isCancelled` returns `fragment.isFinished()`. Other callers, such as `ArticleReader` and `MarketDetailFragment`, move to `HttpRequest2.baseUrl`, `execute` and an `isValid` check backed by the fragment's `isActive()`. The panel is probably one of the last places still on the old shape, so it no longer compiles against the current helper.

The network change is more than a rename. The guard flips polarity. The old method answered "should this result be dropped" with `isFinished()`. The new one answers "is this result still wanted" with `isActive()`. I return `fragment.isActive()` directly and do not negate it. That keeps the same rule: a response that arrives after the fragment has finished is ignored. I also update the comment so it describes dropping the result rather than cancelling it.

The chart side has the same kind of problem. The panel refers to `c_2`, `d.a_2`, `d.c`, `f.b` and `d.d`, and it calls methods such as `a()`, `b()`, `k()`, `g()` and `I()`. These names say nothing about what they do. I map each one to the library's descriptive API:
- `KLineHandler` with `onSingleTap`, `onLeftRefresh`, `onRightRefresh`, `onHighlight`, `onDoubleTap` and `onCancelHighlight`.
- `entry.Entry` as the base for `KLineEntry`.
- `EntrySet` with `addEntry` and `computeStockIndex`.
- `notifyDataSetChanged` and `refreshComplete` on the view.
- `KLineRender.getKLineRect` and `getSizeColor` on the render.
- Named getters for the MA, volume MA, MACD, KDJ, RSI and BOLL values and their line colours.
- `isShownMACD`, `isShownKDJ`, `isShownRSI` and `isShownBOLL` on the layout.

I could have kept the panel on the old names and added shims. That would just carry the unclear API forward and leave this class out of step with the other screens, so I switch fully.

Each call has to keep its exact argument order. The MACD string takes diff, dea and macd, in that order. The BOLL string takes mb, up and dn, which is middle first and not upper first. The colour arguments to `buildHighlight` must match them: diff, dea and MACD-highlight colours for MACD, and mid, upper and lower colours for BOLL. The volume line still passes 0 as its third colour. The indicator checks keep their order: MACD, then KDJ, then RSI, then BOLL. When none of them match, the indicator text is still cleared.

Some behaviour stays exactly as it is:
- The items list is cleared before the request, so a failed load leaves the list empty.
- The entry loop still starts at 1.
- `setIndex` still links each chart entry back to its position in items.
- The single-tap hint only appears inside the K-line rect, which still depends on casting the render to `KLineRender`. That cast holds as long as the view is configured with a K-line render, which is worth confirming.
- Both refresh callbacks simply complete the refresh.
- Double tap and cancel-highlight still do nothing.

Other files move in step: `ArticleReader`, `MarketFragment`, `MarketDetailFragment` and `MarketNewsDetailFragment` adopt the same renames. I still need to check the remaining `HttpRequest2` callers and any other K-line users for leftover old names.

Testing should cover the following:
- The panel compiles against the current `HttpRequest2` and chart library.
- A response arriving after the fragment has finished is ignored.
- Highlighting an entry shows the MA, volume and active indicator values in the right order and colours.
- A tap inside the K-line area shows the hint, and a tap outside it does not.
- Left and right refresh both complete without hanging.